When the Train tab in the journey planner has no location fix yet, it asks for location updates. If the user switches to another tab, such as Bus, before a fix arrives, the request stays registered. Leaving the tab should withdraw it, so the abandoned fragment no longer receives fixes or keeps location running.

The train list fragment acts as the native location callback. Its onDestroy is meant to use the locationListener2 field to remove updates and then clear it. But nothing sets that field when the fragment is created, so the cleanup probably finds null and unregisters nothing. That is why the listener outlives the tab when the user leaves before a fix comes in. The fix I want is to assign locationListener2 to the fragment itself during setup, next to the other initialisation and before onReturnToRoot, which probably triggers the request. Passing the listener around some other way would leave onDestroy's existing cleanup path unused.

The test opens the planner and clears the last known location on every provider, so the tab has to ask for a fix. It then taps Train and then Bus. Finally it asserts that no registered location update listener is a TrainListFragment, with the listener in the failure message.